The payment detail screen's binding class no longer matches its layout. The toolbar is now its own view with the `toolbarView` id instead of the root. The body container is a LinearLayout. The layout also gained five LinearLayout sections that the base binding expects.

With the current class, the screen can cast the wrong views and fail at inflation. Its lifecycle methods have one-letter names, so the data binding framework may never call them.

The binding should map every view to the correct slot and type. It should use the framework's `DataBindingComponent` and its standard lifecycle methods, so the screen inflates and refreshes reliably.

Today `PaymentDetailBinding` extends `BasePaymentDetailBinding` and sizes its mapping for 54 slots. It casts `objects[0]` to `ToolbarView` and treats slot 2, `bodyLayout`, as a ConstraintLayout. Its bookkeeping lives in four methods with unclear one-letter names: `p()` marks everything dirty and cascades to the includes, `g()` clears the flags and executes the includes, `o()` reports pending work, and `z()` is called at the end of `p()`. The constructors take a `BindingComponent`, and the last include is held in `footerBinding`.

The need comes from the layout and its base class moving on. The toolbar is no longer the root view. It now has its own `R.id.toolbarView`, so casting slot 0 to `ToolbarView` is wrong. The body container is a LinearLayout, so the ConstraintLayout cast on slot 2 would throw. The base class the binding should extend, `DetailBinding2`, takes five extra LinearLayout arguments at the end of its constructor and calls the last include `noteBinding`. None of that fits the current signature.

I'll grow the slot count to 60 in both `INCLUDES` and the `mapBindings` call. The toolbar gets slot 54 in `VIEWS_WITH_IDS` and is cast from `objects[54]`. The five LinearLayouts come from slots 55 to 59 and are appended after the existing arguments, since the comment already warns that argument order must match the base constructor exactly. How slots 55 to 59 actually get filled during mapping still needs a look against the layout. Nothing in this class assigns them an id, so they probably depend on tags in the XML; if they end up null, the casts pass silently and the failure only shows later.

For the one-letter methods, I'll rename rather than wrap. `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` are the names `ViewDataBinding` defines, and the `@Override` annotations will only compile against those. Keeping `p()` and friends alongside would leave two paths, and only one of them would be what the framework actually calls. The same reasoning moves the constructors to `androidx.databinding.DataBindingComponent`. The structure of each method stays as it is. The dirty flags still reset to 0 under the lock, `invalidateAll` still sets 32, and the lock still covers only this binding's own flags, never the calls into the includes. The comments that mention `p()` and `z()` need the new names too.

Other binding classes in the same package get the same treatment. `ProgressBinding` and `ActivityRegisterBinding` also move to `DataBindingComponent`, add a `toolbarView` slot and switch base classes. `ActivityProgressDetailBinding` is new and already follows the standard naming. `DetailBinding2` itself must declare the `noteBinding` field and the longer constructor. Any callers that construct `PaymentDetailBinding` with the old component type need a look as well.

A test should inflate the payment detail layout through this binding and check a few things: the constructor completes without a ClassCastException, `toolbar` is the view with `toolbarView` as its id, and `bodyLayout` is a LinearLayout. It should also check that the five new sections are non-null. After construction, `hasPendingBindings` should be true, and it should be false after `executePendingBindings`. Calling `invalidateAll` again should make every include, including `noteBinding`, report pending bindings once more.